Adapter row types are plain integers written by hand in each model's getViewType and in the adapters that register delegates. Nothing links the two sides, so a typo or a duplicated number goes unnoticed. The row type numbers should be defined once and shared, so that models and adapters cannot drift apart.

ExpenseEditBilledModel.getViewType returns the literal 17, and its KDoc says each expense row model has its own number. The other models do the same with their own literals: 14 for load more, 15 to 16 and 18 for the edit rows, 19 to 23 for the custom fields, 24 for attachments, 2 for feeds, 7 for messages, and 1 for the loading row in ExpensesListAdapter. ExpensesListAdapter also calls delegateAdapters.put with bare numbers such as 11 and 14. The custom field models carry comments like "must differ from 19, 22 and 23", which shows that uniqueness is checked only by reading comments.

I am routing every getViewType through named constants in AdapterConstant, so this file returns AdapterConstant.EXPENSES_EDIT_BILLED. I am not using a Kotlin enum, because the ViewType interface and the RecyclerView delegate map both work with Int. Each constant has to keep its old value, 17 here, so that every adapter that still registers delegates by number keeps resolving rows correctly while the adapters are switched to the constants too. A test should assert that all the constants are distinct and that each model's getViewType matches the key its adapter registers.